The budget panel's rows (current balance, executor payouts, service fee) are still drawn with the older form-parts labelled-value row. Every other task screen now uses the shared task composables, so these rows look and behave differently. They should use the same row as the rest of the task UI, keeping the same labels, values and accent colour, so the budget panel matches the other screens.

Today, in BudgetPanelLambda, the three budget rows call TaskFormPartsKt.LabeledValue. Each call passes a label string, a formatted amount, a colour, false, the composer, 0 and a default mask. The current balance uses ColorPalette.accent and mask 8. The payouts and fee rows pass 0L and mask 12. The shared task composables now live in TaskComposablesKt, and ActionRow there takes the same parameter shape. I only need to switch the callee at these three sites and keep every argument as it is. I don't want to adapt the old form part or wrap one row inside the other, because that keeps two row styles alive. Whether LabeledValue still has other callers, and could then be dropped, needs a separate look.

The branch logic stays the same. A null payout still shows "—" instead of a formatted zero. The fee row still appears only when pos is non-null and greater than 0.0, and both branches still share the one endGroup after them. A test should check the labels and formatted values of all three rows, the accent colour on the balance row, the dash for a null payout, and that the fee row is hidden for a null, zero or negative fee.